The Tariff class carries small bits of redundant code that make it harder to read without doing anything. parseTariff copies its input string into a local that is used only once, and the preference-loading code turns an integer comparison into a boolean through a needless ternary. We want this tidied as part of a wider cleanup, with parsing and loading behaviour left exactly as it is.

In parseTariff, the argument t is assigned to itemTariffList, and that local is used only once, as the input to PacketPrefsCommon.split with the "$" separator. Nothing else writes to it, so passing t straight to split means the same thing. In the loader, fixSum and startSum are computed as getInt(...) == 1 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. Dropping it keeps the same result for every stored value: 1 gives true, and anything else, including the default 0 when the key is missing, gives false. I'm not changing the field order, the fallback defaults, or the rule that parsing stops at the first field that fails, as the comment describes.

This is purely cosmetic. The alternative would be to rework how the split array is indexed or how the defaults are set up, but that risks changing behaviour and isn't the goal here. The same sweep touches other classes in the same spirit, for example using a named state constant as a default instead of a literal 0, and giving a setter parameter a clearer name. No callers change. A regression test should check two things. First, a full "$"-separated tariff string parses into the same idx, name and conditions. Second, stored fix-sum and start-sum values of 1, 0 and absent load as true, false and false.